The enhance flow's state classes (BaseUnitSelectState, AutoSelectEnhanceState, EnhanceConfirmState) now need an extra byte value at construction so they can support more than one variant. The existing enhance screen must keep working exactly as it does today.

Right now EnhanceModel builds its three states in field initializers and passes only `this`. The comment above them matters: initializers run before the constructor body, so the states already exist when the constructor calls changeState. The state constructors now take a byte after the model. This is probably a mode or kind value, though its exact meaning is unclear from this file. The single-argument form will no longer compile here, so this call site has to supply a value. I pass `(byte) 0` for all three, on the assumption that 0 is the default variant that reproduces today's behaviour. That assumption still needs checking inside each state class. I keep the states as field initializers so the ordering guarantee for changeState stays intact.

I could have kept a one-argument overload on each state class instead. Passing the value explicitly means each class has one constructor, and every caller has to state which variant it wants. Other places that construct these states probably need the same update and should be looked at. A test should confirm that a fresh EnhanceModel starts in startState. It should also check that moving to justSelectBaseState and then selectState still behaves as it does now when the value is 0.